The widget removal helper no longer builds against the rest of the widgets code. It still refers to the old widget handler name, the old logger and model package locations, the old way of getting a widget's position and of tracking occupied cells, and an old form of the error-logging call. Removing a widget from the home screen should compile again and behave exactly as before: free cells, log the impression and report errors the same way.

Right now removeWidgetFromHome computes the widget's position with widget.position() before the setup check, so a failure there is also caught. It then asks AppkitWidgetsHandler whether it is set up and calls remove on its widgetsRepository, treating a null repository as 0 removed. Only when more than 0 are removed does it free cells through occupiedCells and log the impression. On any exception it logs an error event with a numeric code of 124, the event name, the missing setup reasons and a trailing null. The handler object is now AppkitWidgetHandler, Logger lives under logging, HomeWidget lives in app.widgets, the position comes from toWidgetPosition(), and cell bookkeeping sits behind occupiedCellsHandler. I'm renaming to match rather than adding shims for the old names, because the sibling helpers (removeWidgetsByPosition, invalidateUniqueHomeWidgets and the launch overload whose receiver is the handler) move to the same names at the same time.

The error call changes shape. As far as I can tell, logError now takes the event name plus a named errorMessage, so the 124 and the null go away. I still need to check that logError really has no required code parameter. WidgetsRepository also has to declare remove(widgetId, position), removeWidgetsByPosition and a widgets() flow, since these helpers call them. A test should pin down that the position is computed before the setup check, that cells are freed and the impression is logged only when removed is above 0, and that a not-set-up handler logs the error event with the missing reasons.